The environment list adapter is out of step with the code around it. It still talks to an older listener type, while the instance list fragment and the environment action sheet now share a single action listener whose methods have new names. It also refers to row-layout view names, binding accessors and a font-scale property that no longer match. The adapter should work against the shared listener, so that tapping a row and tapping its status reach the same callbacks the action sheet uses. Badge, spinner, advanced-settings status text and accessibility text should behave exactly as they do today.

Today the adapter keeps a nullable EnvironmentListener and calls two things on it. onEnvironmentSelected fires when a row is clicked. onEnvironmentOptionsClicked fires when the status is clicked, with a flag that is true when the status is LoggedIn. The fragment that hosts the list implements EnvironmentActionListener, and that interface is being reshaped. It now has onSwitchRequested, documented as logging in to or switching to the environment, and showActions, which opens the action sheet and uses isLoggedIn to choose between the log in and log out entries. Those two calls match what the adapter needs, so I change the field type, the setListener parameter, the bind parameter and both click helpers to EnvironmentActionListener. A row click goes to onSwitchRequested. A status click goes to showActions(model, status is LoggedIn), with the same condition as before.

The placeholder row between the predefined and custom environments is currently a class, AddEnvironmentItem, that subclasses EnvironmentModel. I replace it with a private factory that returns an EnvironmentModel with every field null or false. The comment I am writing depends on EnvironmentModel being a data class, so all of these empty models are equal to each other. That lets the row type be decided by equality rather than by a subclass check. I keep the capitalised name and suppress the FunctionName warning so call sites still read AddEnvironmentItem(). Any place that currently tests `is AddEnvironmentItem` has to switch to an equality test, and I need to look at those places. I also need to confirm that no real environment can come back with every field empty, because such a model would compare equal to the placeholder and be drawn as the add row.

The row binding's view names no longer match the adapter. The notification badge is now hintText, the spinner is progressBar, the advanced-settings status is titleText, and the accessibility container is contentPanel. I rename these everywhere. That includes the accessibility description, which still appends the unread-notification string built from the badge's current text and sets traversal order on the container. I also write the binding variables through setListItem, setEnvironment and setLoading instead of property assignment. The setter form works whether or not the binding exposes a matching getter, and the fragment and the action sheet are moving to the same style. The font-scale check now reads FontScale.Large.value, and the comparison stays >=.

The notification logic itself must not change. For an inactive logged-in environment, the spinner shows while a request is in progress. The badge shows only when no request is in progress and the count is above 0. Counts above 99 display as "99+" with badgePadding. Otherwise the padding is largePadding at a large font scale and smallPadding below it. A null count leaves the old text and padding in place, and the visibility rule still hides the badge. The active environment hides both views. When the environment is not logged in, the row is deselected and disabled, the detail panel gets the unselected background, and both views are hidden.

For edge cases I want to check that a null listener still means a click does nothing, since the safe calls stay. I also want to check that status values other than LoggedIn still pass false to showActions.

A test should cover the following. A row click calls onSwitchRequested with that row's model. A status click calls showActions with true only for LoggedIn. The badge reads "99+" for 100 and the plain number for 99. The badge and spinner are never visible together. The accessibility description includes the badge text. Two placeholder models compare equal, and a populated model does not equal the placeholder.